The hand-written fragment adapters do not compile against the current Apollo Kotlin API. They reference `Adapters.StringAdapter` and implement `ResponseAdapter`, and some also use `JsonWriter` without importing it. FragmentAdapter3 and its sibling adapters should build against the current API and keep reading and writing `__typename` plus the fragment fields exactly as they do now.

FragmentAdapter3 implements `ResponseAdapter<HousingForm>`. It reads `__typename` through `Adapters.StringAdapter` in a `selectName` loop and writes it back with `Adapters.StringAdapter.toJson`, then hands the same object to `HousingFormAdapter3`. The current API exposes a top-level `StringAdapter` and an `Adapter` interface, so the `Adapters` holder no longer resolves. `toJson` also takes a `JsonWriter` that the file never imports. I will switch to `Adapter<HousingForm>`, call `StringAdapter` directly, and import it, `JsonWriter` and `Adapter`. I am keeping this as a rename only rather than introducing a local alias, so the code stays close to what the generated adapters look like.

The same change applies to TypenameAdapter13, NamedFragmentWrapperAdapter, ThreeDAttachmentTypeAdapter and SearchResultCardAdapter. The last two also call `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`, which becomes `possibleTypes(...).evaluate(falseVariables, typeName, deferredFragmentIdentifiers, null)` with the same arguments in the same order. Other adapters probably need the same sweep, so I should grep for `Adapters.` and `ResponseAdapter`. Once everything compiles, a round-trip test should show that `__typename` is written first and the fragment fields land in the same object. It should also show that a non-matching typename leaves the conditional fragment null.